Serializable models like MapLandmark report missing required fields through EatsSharingUtils.throwMissingField, an unrelated app helper. Required-field failures should be raised directly by kotlinx.serialization's own missing-field reporting, so error behaviour follows the library's standard and model classes stop depending on that helper.

In MapLandmark's deserializing constructor, the mask check needs both bits of 3 set, meaning title and color were both read. If either is missing, the code calls EatsSharingUtils.throwMissingField with the mask, 3 and the MapLandmarkSerializer descriptor, then does `throw null`. The check itself is fine. The problem is the indirection: a helper from an unrelated area carries the library's missing-field error. I call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments and add its import. Keeping the arguments identical keeps the seen mask, the expected mask and the descriptor the same. I leave the `throw null` after it so the compiler still treats that path as ending there.

The same call sits in many other models, including TargetText, Bdui, IntroOffer and StatusResponse. Each one gets the same swap, so every constructor reports missing fields the same way. After that, EatsSharingUtils.throwMissingField may have no callers left, which still needs a look. A test should deserialize MapLandmark with title only and with color only. Each case should raise kotlinx's MissingFieldException naming the absent field.